The rich-media base message type and the text item that carries link spans have names that no longer say what they are: ChatMessage is really the rich-media message engine, and ExtraItem is really a link-aware text item. Rename both across the chat list items and the rich-media blocks. Rendering and click behaviour must stay exactly as they are, and everything must keep compiling.

ChatLeftMultiMsgItem gets its rich message from chatInformation.getRichMessage() as a ChatMessage. It checks isHiRm2(), casts to ArticleBlockV2 and binds an anonymous ChatMessage.BlockRenderer whose onTitleLoaded takes an ExtraItem. Both names are misleading. The rich-media package is taking MsgEngine and LinkTextItem in their place: ArticleBlockV2 now extends MsgEngine, and its extra field is a LinkTextItem. This file has to follow, so I change the two imports, the local variable type, the renderer's qualifying type and the onTitleLoaded parameter.

The nested renderer interface moves with its outer type, so I'm renaming instead of adding a deprecated alias. A bridge class would only keep the confusing name around. The sibling items need the same edits: RightMsgRm2ListItem's onRange, LeftRichMessageItem's BlockBinder and instanceof checks, and RichMessageListItem. getRichMessage() and getChatMessage() on the chat information probably have their return types updated too, and that still needs a look. The isHiRm2() guard, the cast and the null-title early return stay as they are. The check is simply that it compiles, plus one rendering test that confirms an RM2 title still reaches the bubble.